The main-page state sync can't be started the way the other main-page collectors are, as a block handed to the lifecycle launcher. It is still typed against the old detail-screen holder and item. It should bind to the main page view holder and card adapter, and skip consecutive duplicate states so cards aren't redrawn for nothing.

Today StateSyncCoroutine takes a WeatherDetailHolder and a DetailItem and exposes a `suspend operator fun invoke()` with no arguments. It maps `viewModel.stateFlow` through MappedFlow and `c_2.n`, then passes the result through `ViewUtils.createTypeSubstitutor`, whose purpose here is unclear. Finally it collects into nested DataFlowHolder wrappers around a ResultRouter. The sibling coroutines are all being reshaped into classes that implement `suspend (CoroutineScope) -> Unit`, taking an optional `Continuation` so they can be constructed as `new X(this, null)` for the launcher. A zero-arg operator invoke doesn't fit that launcher, so this class needs the same shape. It also needs the main-page types, MainPageViewHolder and WeatherCardAdapter.

Rather than keep the ViewUtils call, I'll cast the mapped flow to `Flow<Any?>` and apply `distinctUntilChanged`. That way equal consecutive states, judged by `equals`, reach the collector only once. The cast is unchecked, so it relies on `c_2.n` really returning a flow. The scope parameter and `completion` stay unused. MappedFlow now comes from `app.flowmap.FlowMapper`, aliased so the body keeps its name. Tests should check that repeated equal states route once, that a changed state still routes, and that collection ends when stateFlow completes or the job is cancelled. Whoever launches this class still needs a look to confirm it passes the new argument types.